Right now nothing outside an ability can tell when an entity has just cast it successfully. Other systems, such as gear effects, talents or stat tracking, need a common hook that fires once per successful cast and says which ability was cast and by which entity.

Today `Ability.onSuccess` pays the cost, plays the particles and sound, and puts the ability on cooldown, and then it stops. No one else hears about the cast. The event bus in `CommonEvents` already carries things like entity stuns and rune boss starts, so the natural fix is a new registered event with a small data object that holds the `Ability` and the caster `Entity`. I'll fire it at the end of `onSuccess`. That spot only runs after a successful action, and it already has the context and the result. Firing from each subclass, or from wherever abilities get triggered, would scatter the call and risk missing some abilities.

One edge case: `context.getSource().entity()` can probably be null for casts that have no entity source. I'll skip the event in that case instead of handing listeners a null caster. Subclasses that override `onSuccess` without calling super would not fire the event, so those overrides still need a look. A test should check three things. A successful cast fires the event exactly once, with the right ability and entity. A failed action does not fire it. A null source entity does not fire it.